The private helper in Astar4 that computes a node's heuristic (H) value is misspelled `setHvlaue`. Astar3 has the same typo. The name is hard to read and hard to search for. Rename it to `setHValue` in both classes so the helper matches the naming of the H accessors, with no change in behaviour.

In Astar4, `setHvlaue` sets a node's H to the distance from its map point to `nodeEnd`. It runs in two places: on the start node during setup, right after its G is set to 0, and in the neighbour loop when a node's G is still `Integer.MAX_VALUE`, which means the node has never been reached. The letters are transposed, and the name sits oddly next to `setPathH` and `getPathH`. I rename it to `setHValue` and leave the body, the guard and the call order alone, so H is still worked out only once per node.

Because the method is private, only callers inside the class can refer to it. Renaming the declaration and both call sites therefore covers Astar4. Astar3 has its own private copy with the same spelling, so I fix it the same way. A text search for the old spelling should come back empty afterwards. No test needs new assertions: the project should still compile, and the A* paths it finds should be the same as before.